Across the main activity and its fragments, tab IDs, permission request codes, activity request codes, fragment interaction events and preference keys are all written as bare numbers and string literals: 1–5 for tabs, 1000–1003 and 3000/3002 for permissions, 2000 for contact insertion, 100–301 for events, and keys like "TAB_SELECTED". The meaning of each value lives only in comments, and senders and receivers have to agree by repeating the same literal in separate files. I want every one of these values named once in a shared place and used by name everywhere, with no change in behaviour.

Today MainActivity reads the saved tab with sp.getInt("TAB_SELECTED", 1). It switches on 1 through 5 in openTab and updateKeypadButtonState, and on 1 in requestReloadData. onRequestPermissionsResult routes 3000, 3002, 1000, 1001, 1002 and 1003. onActivityResult checks 2000, and onFragmentInteraction dispatches 100, 101, 102, 200, 201, 300 and 301. The fragments send those same literals: ContactFragment sends 301 and, oddly, 101*1, and requests permission with 1001. PhoneFragment uses 1002 and a default close event of 100. FavoriteFragment sends 102, 301 and 201. Nothing ties the sender to the receiver except the number typed on both sides.

That is the real problem. If a fragment picks the wrong code, or two features reuse a number, the compiler says nothing and the result just goes to the wrong branch. The inline comments ("// call", "// dial", "// close and reload") are the only record of what each value means. Some comments have already drifted: 1002 is labelled "call log", but PhoneFragment uses it to request READ_CONTACTS for the profile screen. Preference keys like "Preferences_IgnoreOutCallingOnce" and "Preferences_NowSettingPrefixId" are repeated as raw strings, so a typo in one place silently reads a different key.

I'll put everything as static final ints and Strings in the existing Const class, which MainActivity already uses for clipboardHasPhoneNumber. They must be compile-time constants, because they appear as case labels and Java rejects anything else there. I'm choosing plain constants over an enum or @IntDef. Permission and request codes have to stay ints for the Android APIs, the listener interface already takes an int, and an enum would mean mapping back and forth at every boundary. Names follow the intent rather than the old comments: CHECK_PERMISSION_READ_CONTACTS_FROM_PROFILE for 1002, TAB_DEFAULT for the fallback tab. Contact row types 2 and 3 belong to the model, so they go on Contact as ITEM and INDEX_AND_ITEM. The "no linked contact" id of 0 becomes Const.kUnregisteredContactId, and the default prefix id becomes kDefaultPrefixId.

The main risk is that a value changes. Every constant has to keep the exact number or string it replaces, or saved preferences stop matching. A stored TAB_SELECTED value must still mean the same tab, and the same goes for the prefix selection and the ignore-outgoing-call flag. The two constants on each side of a permission request must be the same name, not two names that happen to share a value. The fallback for TAB_SELECTED must still resolve to the favorite tab. The 1003 dial branch keeps forwarding to DialFragment, and DialFragment's own request probably needs the new name too, which I still have to check.

This touches more than MainActivity. ContactFragment, PhoneFragment, FavoriteFragment and PrefixDetailFragment all send events, request permissions or read preferences with literals, and PhoneFragment needs a Const import. Other fragments (History, Dial, Setting, prefix list) probably do the same and need a sweep. I'll search the project for the old numbers and key strings so none are left behind.

Tests should pin the values themselves: tab ids 1–5, event codes 100/101/102/200/201/300/301, permission codes 1000–1003 and 3000/3002, request code 2000, and the exact preference key strings. Any accidental renumbering then fails immediately. A second check is that each fragment's permission request reaches the matching branch and is forwarded with the same code.